The group-creation code no longer matches the shared APIs it depends on. Across the project, the logged-in user is now read through a different accessor on `AccountManager`. The query-string helper has a new home. The chat dialog's body-text setter has a new name. Other callers, such as the phone-contact matcher, have already moved. Until this class follows, it will probably fail to build, and it risks reading user data from a different source than the rest of the app. Group creation, invite-code fetching and the invite-limit prompt should behave as they do today against the current APIs.

This class does several things. It decides whether a selection of people makes a one-to-one chat or a group. It looks up users for contacts that lack a uid by building a query URL with `UrlUtils.buildQuery`. It assembles the key/value lists for group creation, including the creator's uid and avatar as the `chatLogo` JSON array. It requests circle group info and fetches an invite code with the creator's avatar as the logo. When the invite limit is exceeded, it shows a `ChatDialog` with a fallback message. Every place that needs the current user goes through `getLoginInfo()` on the `AccountManager` instance, taking either `getUid()` or `getPic()`.

The sibling changes show the cause. The phone-contact matcher now gets the uid from `getCurrentAccount().getUid()` instead of `getLoginInfo().getUid()`. Several other files are moving to renamed or relocated classes and methods. This class still uses the old accessor, the old query helper and `setMessageText`, so it has to follow. The behaviour I want is unchanged: the same uid drops the logged-in user when two people are selected, the same creator uid goes into the request, the same avatar goes into the logo list, and the dialog shows the same text.

There are five account reads here. Two are uid reads, in the selection check and in the creation parameters. Two are avatar reads, for `chatLogo` and in `fetchInviteCode`. The last is the uid passed to `ApiUrls.circleGroupChatUrl`, which goes through a local `accountManager` variable rather than calling `getInstance()` inline. I am switching all five to `getCurrentAccount()` rather than adding a local wrapper. A wrapper that still names the old accessor would hide the mismatch and leave this class reading the user differently from the matcher. For the contact lookup, the query helper is now reached as `buildQuery` on `app.common.util.ImageLoader`. It is unclear why a query builder sits on a class with that name, but it takes the same key and value string arrays, so the call keeps its shape. The JSONArray-or-plain `toString` branch around it stays. The dialog call becomes `setContentText` with the same ternary fallback. The title and `setInputMode(false)` stay untouched.

The edge cases are mostly about the account object. If `getCurrentAccount()` can return null, for example before login completes or after logout, each of these call sites would throw where it reads `getUid()` or `getPic()`. I should check how the new accessor behaves in that state, and whether it matches what `getLoginInfo()` returned. A related case is a null or empty avatar: it lands in `groupLogos` and is serialized by Gson, so the `chatLogo` value depends on what the new accessor returns for a user without a picture. The invite dialog still keys its fallback on `TextUtils.isEmpty(message)`, so both null and empty messages show the default prompt.

Beyond this class, I should search the rest of the project for any remaining `getLoginInfo()`, `UrlUtils.buildQuery` or `setMessageText` callers. If any still exist, the build will probably keep failing or behave inconsistently. The import of `UrlUtils` has to go, and `app.common.util.ImageLoader` has to come in. This file is the only user of the `chat.attachment.listeners` dialog path here, so I do not need to touch the dialog class itself.

A test should pin down four things. With two people selected, including the current user, the uid compared against the list is the one from the current account. The creation parameters carry that uid and a `chatLogo` array holding exactly the current account's picture. The users-lookup URL ends with the same query string the old helper produced for the same input. The invite-limit dialog shows the default Chinese prompt when the server message is empty and the server text otherwise.